Paging through invoices misbehaves in two ways. Going backwards can jump by the wrong amount, because the previous-page key is computed from the requested load size even though pages are always fetched in fixed blocks of 50. Also, when loading local validated or unvalidated invoices fails on the first page, the invoices already returned by the service vanish too. Backward paging should step by exactly one page, and a local failure should still leave the service invoices visible.

Right now load fetches getPagedRecordsFromService(offset, 50) with a hard-coded page size, but prevKey is max(0, offset - params.loadSize). The paging library's loadSize can differ from 50, since the initial load often asks for more. When it does, the previous key no longer sits exactly one block back, so pages overlap or leave gaps. I am subtracting the same fixed 50 used for the fetch. I still clamp at 0, and offset <= 0 still gives null. Letting the fetch follow loadSize instead would also line the two up, but it changes how the service is called and how nextKey behaves, so I keep the fixed block.

The second problem is in the first-page merge with ValidatedInvoicesHandler and UnvalidatedInvoicesHandler. On a POSException that is not a cancellation, it returns listOf(), which drops the invoiceSummaries the service already returned. I return invoiceSummaries instead and keep ensureActive() so cancellation still rethrows. Tests should pin prevKey at offsets 50 and 100 with a loadSize other than 50, check that offset 0 gives null, and check that a local handler failure still yields the service items.